In the change-log screen, the local variable that holds the contract/order prefix for each log entry's operateName is called `cNmae`. That name is misspelled and does not say what the value is, which makes the loop harder to read. It should be renamed clearly, with no change in behaviour.

Inside the loop over resultList, each entry gets a prefix string that starts as "合同". It becomes "订单" when the intent extra "from" (default 1) equals 2. The prefix is then put in front of teamsList.optString("operateName") and stored under "operateName" in the HashMap. The variable holding that prefix is `cNmae`. It reads like a typo of some "name" and hides the fact that it names the kind of record, contract or order. I will rename it `recordKind`, which matches the comment above it. I am not pulling the intent lookup out of the loop or reshaping the logic, because this is meant to be a readability fix only.

The variable is local to the loop body, so only its declaration, the reassignment in the "from" == 2 branch and its use in hashMap.put need updating. Nothing else in the file refers to it. The strings, the condition, the "operateTime" and "operateType" entries and the fallback of 1 stay exactly as they are. If there is a test, it should confirm that operateName still gets the "订单" prefix when "from" is 2, and the "合同" prefix otherwise.